In SetDecsOfXMLAction, which copies Russian titles from class descriptions into the selected entity metas, every use of the context is wrapped in a cast to ViewerContext. The class already extends BeanViewerAction<ViewerContext>, so these casts add noise to an already long action. Similar casts to PanelContext have piled up in the OK buttons nearby. The action should read its context directly, with no change in what it does.

Right now actionPerformed writes ((ViewerContext)getContext()) four times. It does this to get the presentator's selected items, to get the key page for proxy.locate and for proxy.saveEntityMeta, and to reach the parent PanelContext's panel for the final updateUI. Since the class is declared as BeanViewerAction<ViewerContext>, getContext() probably already returns ViewerContext, so these casts change nothing. I plan to drop the ViewerContext casts and keep everything else. That includes the cast of getParentContext() to PanelContext, because the parent's type is not covered by this class's type parameter. The logic stays the same: the fresh server copy is used for the field metas, the meta is saved even when there is no field list, and the early return still happens when the selection is null.

The same cleanup applies to OkSaveEntityFieldMeta, OkEntityMetaDirectoryList, OkSaveDisablingUsers and OKDisablingLocateButton. In each of them the PanelContext cast on getContext() goes away. Casts on getParentContext() stay. In OkSaveDisablingUsers the PanelContext import then becomes unused and should be removed. This only works if getContext() is typed by the generic parameter for these classes, which I should confirm before relying on it. For testing, a compile check is the main gate. On top of that, a quick run of this action on a selection should show the same title transfer and the same save behaviour as before.